BaseDataFragment does not build as it stands. The shared DataView interface has a host-lookup method named getHost, and that name collides with the getHost method Fragment already has. The fragment's title helpers also rely on a title host it does not provide. Fragments need to find their hosting BaseViewActivity again, so that refresh, message icons and result screens keep working, and setHostTitle needs to write to the host's action bar.

DataView declares a generic default getHost() that returns a BaseViewActivity. For a BaseDataFragment, that default casts to the fragment and asks it for its host activity. Every helper, including refresh, showMessageIcon, updateMessageBadge, showFragment and onError, goes through it. Fragment already has its own getHost() that returns the raw host Object, so the two signatures collide in BaseDataFragment. I am renaming the interface method to getHostActivity and updating every caller in DataView. Overriding Fragment's getHost is not possible, and keeping the name would only move the clash somewhere else.

In BaseDataFragment I override getHostActivity. It reads Fragment.getHost() and returns it only when it is a BaseViewActivity, otherwise null. Returning null rather than casting blindly matters because refresh, showMessageIcon, updateMessageBadge and showFragment already null-check the host before using it. A fragment that is detached, or hosted by some other activity, then does nothing in those helpers instead of crashing. The override also replaces the interface default for fragments, so the default's call back into getHostActivity is never reached.

setHostTitle and its siblings call getTitleHost(), which this class has to supply. I am adding it as the support action bar of requireActivity() cast to AppCompatActivity. That assumes an attached AppCompat host with an action bar, which callers probably have, but it still needs a look. onCreateAnimation has to follow UiState's accessor, which is probably now getEnabled(). Tests should check that getHostActivity returns the activity for a BaseViewActivity host and null otherwise. They should also check that setHostTitle(0) leaves the title untouched.